The callback classes in app.callbacks3 have numbered, meaningless names such as DetailCallback2, which hide which request each one handles. Give each a descriptive name matching its request, so readers of the search adapter and other call sites can tell what a callback does.

In SearchSectionAdapter2 the recent-searches request goes through api.getRecentSearches with fixed filters and only the page changing. Its response is handled by DetailCallback2, built from the repository presenter and the SectionViewHolder so each reply stays tied to its holder. The name DetailCallback2 says nothing about recent searches or sections, and the same numbered pattern shows up in other callers too (ToggleCallback5, ConfirmCallback2, RefreshCallback6).

I am renaming rather than merging or restructuring these classes. The class is named SectionRecentSearchCallback after what it handles, and its fields, constructor arguments and behaviour stay exactly as they are. In this file only the import and the constructor call change. Every other reference to DetailCallback2 across the project has to move to the new name, and I still need to check for any. A plain build proves the rename is complete. A test worth keeping would check that the recent-searches response still reaches the holder passed in.